Our hand-written Moshi adapters throw null and missing-key errors through a project-local JsonUtils helper, imported from different packages in different adapters. We want them to raise the same errors Moshi's generated adapters raise, so parse failures stay consistent and the ad-hoc helper dependency goes away.

Right now this adapter reads "webinar_data" inside the selectName loop. If the value is an explicit JSON null, it throws JsonUtils.unexpectedNull right away. If the key is absent, it throws JsonUtils.missingProperty, but only after reader.endObject(). This file imports JsonUtils from json, while the sibling adapters import it from jsonutil, so the helper is already inconsistent. Moshi itself ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, which codegen adapters use. They take the same propertyName, jsonName and reader arguments, so each call site only needs a new qualifier.

I could unify on one local helper, but that keeps a copy of something Moshi already provides. The downside is that Util is internal API and could change on a Moshi upgrade, so that is worth noting. Every hand-written adapter needs the swap, not just this one. I'll grep for leftover JsonUtils references, and whether the local helpers can then be deleted still needs a look. The ordering stays as it is. Null fails immediately, and missingProperty runs after endObject, so the error carries the reader's path past the object. Tests should pin three cases. An explicit null should throw JsonDataException from unexpectedNull. An absent key should throw from missingProperty. Unknown keys should still be skipped.